The upload test that picks two files in the participant collection page is flaky. It checks that each file name appears exactly once, but it can check too early, while the page still shows a name twice or not at all. It should wait until the page has settled.

Right now the test waits until three things are true: the collection has no records in process, the screen text contains "second.bin", and it contains the has_upload string for 2. Then it asserts that "first.bin" and "second.bin" each occur exactly once. The trouble is that a finished upload's row is only removed when the reloaded list arrives. So there can be a moment when a name shows both as an upload row and as a list row, and the wait condition can already be met. "first.bin" is never part of the wait at all. The assertions then run against a half-updated screen.

Sleeping longer or loosening the assertions would hide real duplicates. Instead I'll make the wait require the final state: splitting the screen text on each name must give exactly two parts, which means exactly one occurrence of each. The other two existing checks stay alongside. The assertions after the wait stay as they are, so the test still catches a name that stays duplicated. If the page never settles, the wait probably times out rather than passing.